The black MyScale analyzer advertises itself as "BW-SC2B". The scale code only checks for "BW_SC2B", with an underscore, so that scale is never recognised. It gets the wrong display name and the default basic-white scale type. It should be named and typed as the black ITO model.

Right now ScaleV2 switches on the BLE device name in three places. Two are the name switches, one for simplified Chinese and one for other locales. The third is the type switch, which falls back to SCALE_V2_TYPE_BASIC_W. Every other case in these switches uses a hyphen, such as "BW-SC2W". The black model alone is written "BW_SC2B". A device advertising "BW-SC2B" therefore matches nothing. It falls through to whatever the name switches default to, and the type switch gives it BASIC_W instead of SCALE_V2_TYPE_ITO_B. I'm treating the underscore as a typo, not as a name some real units advertise, because the sibling model names all use hyphens.

The fix is to spell it "BW-SC2B" in all three switches together, so the name and the type agree. I'm not adding an alias for the underscore form or normalising the name before matching. I should still check whether anything else in the project relies on the underscore spelling.

A test should build a ScaleV2 advertising "BW-SC2B", then assert the ITO_B type and the "MyScale analyzer (black)" name under a non-Chinese locale. A matching check under Locale.SIMPLIFIED_CHINESE would cover the other name switch.